Nothing checks that the settings panel's controls stay on screen horizontally. The close button, checkboxes and the feedback, privacy and RA buttons could spill past the display edge unnoticed. The settings test should confirm every control lies within the display's width.

Today the settings test checks the title's outline and text colours, then clicks the checkboxes and checks preferences and playback. It never looks at layout. Setting sizes the llSettings panel in code from GameData values, and its comment says the panel takes 80% of the screen width. If that width sum goes wrong, controls could be pushed or clipped past the display edge without any test failing. I want the test to fail when that happens.

I call GameStart.idle() first so layout has finished. For the bound I read widthPixels from the activity's display metrics rather than GameData, so the check does not trust the value being tested. For btnClose, cbMusic, cbSound, cbVibrate, cbNotification, cbRateUs, btnFeedback, btnPrivacy and btnRA, I take getLocationOnScreen and require the left edge to be at least 0 and the left edge plus width to be at most the display width. I run it before the clicks so it sees the first layout. It only bounds the horizontal axis: a panel that is too narrow still passes, and height is not checked.